Incoming frames are sometimes parsed wrongly or dropped as bad headers when several parsing passes over the shared receive queue run at the same time. Each pass reads a frame's length from the head of the queue and then removes that frame. Passes should run strictly one after another so each frame is taken whole and in order.

Right now every parsing pass is submitted to ThreadExecutors.dataThread, and a pass requeues itself whenever leftover bytes remain. A pass calls take() to copy the first 14 bytes without removing them, works out the frame length from that header, and then polls that many bytes. If dataThread can run more than one task at once, which is probably the case, two passes can read the same header. Then both poll, and the second one consumes bytes that belong to the next frame. That would explain the "数据头错误 丢弃" (header error, discard) path firing on data that was valid. I want to submit passes to ThreadExecutors.singleThread instead, so only one pass runs at a time. That is simpler than adding a lock around the take/poll sequence, and the self-requeue then keeps its order. I still need to check that singleThread is really a single-worker executor and that nothing slow already on it blocks parsing. The comment on requeuing should say "same thread". A test should push two back-to-back frames from concurrent callers and check that both are parsed once, in order, with no header errors.